The error logging in the login service still tags every entry with the literal version "core_3.3.7". The same string is copied into services and bridge classes throughout the core module, including one HTTP call. Whenever the module version moves, these tags silently go stale. Logs then report the wrong module version, and anyone triaging reports cannot tell which build produced an error. The version reported by these log calls should always match the module's actual configured version. Bumping the version should need no hunt through every file for leftover string literals.

In LoginService, every error path passes a literal "core_3.3.7" as the last argument to Logger.log. There are four such calls. Two are the exception handlers in loginForGuestBind and registerForGuestBind, where guest binding fails and the service returns "游客激活失败". The other two are the JSONException handlers in login and getLoginConfig. That argument is the module version stamped on the log entry. Because it is hard-coded, it reflects whichever release last had its strings edited, not the code actually running. The root cause is duplication: the version string is repeated in InitCommander, Storage, WebBridge, ServiceResultConverter, BridgeWebView, PhoneService, PayService, SdkServerService and more.

I want a single source of truth. AppConfig in cn.uc.gamesdk.core.base exposes moduleVersion, and the sibling files are switching to it too. So I import AppConfig here and pass AppConfig.moduleVersion in all four places. I could add a local private constant in LoginService, but that just moves the duplication around and still needs editing each release. Referencing the shared config keeps LoginService consistent with every other class. Everything else in these handlers stays untouched: the TAG, the method and category names, the messages, the level 2 argument, the trace calls, and the error results.

One thing needs a look: how and when AppConfig.moduleVersion gets its value. If it is populated at runtime rather than being a compile-time constant, a failure logged very early could carry a null or empty version. The login paths probably run well after initialisation, but I should confirm. For testing, I would force a JSONException or binding failure in one of these paths and assert that the logged version equals AppConfig.moduleVersion. A project-wide search for the "core_3.3.7" literal afterwards should come back empty.